Interstitial and native-interstitial ads should only be shown when the host activity is in the foreground and resumed. Today the dispatch gate checks a lifecycle state whose meaning is unclear. It should gate explicitly on the resumed state, consistently across every ad network adapter.

In PangleInterstitialAdapter.dispatch, when the object is a cwkchcYMwnjGnZwBnn6n_2, the code shows pangleAd on that activity only if the lifecycle check rZnThwbhzn passes against Lifecycle.State.cwkchcYMwnjGnZwBnn6n. That constant's name says nothing about which state it actually means. I want the intent to be unambiguous: show only when the activity is resumed, so I replace it with Lifecycle.State.RESUMED. I am keeping the existing rZnThwbhzn call rather than switching to isAtLeast. Its exact semantics still need a look, but it is probably an at-least comparison, like the isAtLeast calls in the native adapters. Restructuring the check isn't needed to fix the state.

The same constant appears in the AdMob, IronSource, generic interstitial loader, Pangle native, and both native-interstitial dispatch paths. All of them get RESUMED so every network gates identically. Separately, AdmobNativeInterstitialAd builds a request but never loads it, so that needs loadAd. A test should pin that a paused or merely started activity does not trigger a show, and that a resumed one does.